Several resource-handling problems show up in this utility class. Each time it sends something, it registers a broadcast receiver for the send result and never releases it, so receivers pile up. Saving a bitmap returns a file path even when the image was never written, and a failure to open the file leads to a crash in the cleanup step. Downloading an image leaves its network stream open. Callers need a returned path to mean a real file, and resources must be released.

In the two spots where I call m_context.registerReceiver with an anonymous BroadcastReceiver, the receiver handles the result code but is never unregistered, so every call leaks one receiver. Each one is meant to catch a single result, so the simplest fix is to call m_context.unregisterReceiver(this) first thing in onReceive. That avoids having to keep a field reference somewhere else. It assumes one broadcast per receiver. If a multipart send fires several intents at one receiver, later ones would be missed, so it is probably worth checking how these intents are built.

In the bitmap save, path is set to fullPath before writing, and the comment even says it is returned when the write throws. I'll keep setting it early but clear it to null in the catch, and also when bitmap.compress returns false. That way a non-null result means the JPEG was actually written. The finally block calls fOut.close() without a check. If createNewFile or the FileOutputStream constructor throws, fOut is still null, so I need a null guard. In the URL loader, the stream from imgUrl.openStream() is never closed. Wrapping decodeStream in try/finally closes it without changing the outer catch. Tests should check that an unwritable path returns null instead of throwing, that a successful save returns the full path, and that repeated sends don't keep adding receivers.